In EditDoneButton, the enum constructor and Companion.fromClickTarget take parameters named str and str2. Those names say nothing about what the values are. Callers and reviewers have to read the body to learn which string is the click target and which is the analytics name. The parameters should be named for their meaning. Behaviour must not change.

The EditDoneButton constructor takes two strings, str and str2. It assigns them to clickTarget and analyticsName in that order. fromClickTarget takes one str and uses it as the key into a LinkedHashMap built from all the values. Nothing in the signatures says which string is which. That is easy to get wrong when adding a constant, because both arguments are plain strings and swapping them would still compile. I'll rename the constructor parameters to clickTarget and analyticsName, matching the fields they fill, and rename the lookup parameter to clickTarget.

This is purely a rename. The map rebuilt on every call, the null result for an unknown or null target, and the later-wins behaviour on duplicate targets all stay as they are. The existing comments about those points still hold. The same cleanup applies to AudioMode, VideoQuality, ClickableView, StatusBarTagMatcher, LoadInputUrlEvent and ChannelDebugView.setInputUrl. In LoadInputUrlEvent and setInputUrl, the string passed to checkNotNullParameter stays "inputUrl" and "value" respectively. Behaviour is unchanged, so no new test is needed. At most, the existing fromClickTarget lookups and the null-for-unknown case should still pass.